The client map view breaks, or shows nonsense, when some saved clients have no location recorded. With type 2, every client is plotted, including those with empty latitude or longitude. Clients without coordinates should be left off the map while the rest still appear.

When type is 2, ClientMapActivity fetches all clients through ClientOperation().getClientByCityAndName("", "") and passes each client's getLatitude() and getLongitude() straight to addMarker. Then it builds a LinkedHashMap entry keyed with "cusId" and more. A client saved without a location probably has empty or null coordinate strings. addMarker most likely parses them into a LatLng, so an empty value either throws or puts a bogus marker on the map.

I'll skip such clients at the top of the loop using TextUtils.isEmpty on both fields. TextUtils.isEmpty covers both null and "". Skipping only makes sense here because the map entry sits beside the marker, and a list row without a marker would not match. I'm not changing addMarker itself, since it returns a LatLng the loop uses and a sentinel return would be awkward. Non-numeric but non-empty strings would still reach addMarker; that needs a look but is a separate issue. A test should confirm that clients missing either coordinate produce no marker and no list entry, and that valid clients still do.